When links are edited in the devices links panel and the user cancels, the panel brings back the server's links but not the server's current scales. A scale deleted on the server meanwhile still appears and its group boxes stay usable. Cancel should show what the server now holds.

Cancel, after the user confirms "Отменить изменения?", is meant to throw away local edits and show the server's state again. The existing cancelBringsBackTheServersLinks test covers the links. I suspect the cancel path reloads only the links, or reloads them against the scales list it already holds. If so, a scale removed on the server while the panel is open keeps its row, and its group checkboxes stay enabled. Those boxes would then edit links for a scale that no longer exists. I still need to check the panel's cancel handler to confirm this.

The fix is to re-read the scales from the manager on cancel, the same way the links are re-read. The selection then has to be reconciled: if the selected scale is gone, nothing is selected, and the group boxes such as "2. Рыбный" should be disabled. The test opens the panel with view(0, 1), probably with the second scale selected. It then removes scale 2 through the manager, cancels, confirms, and waits briefly because the reload may be asynchronous. It asserts that the JList holds one entry and that "2. Рыбный" is disabled.